The summary comments above the test methods in CatalogueTest, and likewise in DeviceTest and CutTest, each begin with a lowercase letter ("four tabs switched…", "hot list…", "search on the backend…"). Elsewhere sentences and comments are capitalised, so these stand out as inconsistent and read like fragments. They should begin with a capital letter so the suites read uniformly. The wording and meaning must not change, and test behaviour must stay exactly as it is.

Each test in CatalogueTest is preceded by a one-line comment that says what the test covers. Examples are the tab switching in mainScreenSwitchesTabs, the hot and common lists in homeShowsHotAndCommonListsAndDeviceValues, the class-to-brand-to-model path, seq ordering with local filtering, and backend search. All of these comments start in lowercase. The same pattern appears in DeviceTest and CutTest, so this is a convention drift across the test suites, not a one-off, and I want to fix all three files together.

The fix is only to capitalise the first letter of each comment. I am deliberately not rewording them into full sentences or turning them into Javadoc. They are terse summaries built from semicolon-separated clauses, and that style works. Rewriting them would add review noise and could blur what each test claims to cover. The only edge case is multi-line comments, such as the auto-connect and the whole-chain cut comments in the sibling files. There only the very first word gets capitalised. Continuation lines like "listeners hear connect and disconnect" or "auto-connect starts again" stay lowercase because they continue one sentence. Words after semicolons also stay lowercase, since those are clauses, not new sentences. "Width -> gear -> limit" only needs its leading word capitalised. Identifiers quoted in a comment would keep their case, but none of these comments start with one.

Nothing about code changes, so no test needs to be added or adjusted. The only check is that the suites compile and behave identically, which they will because only comment text is touched.